The product details success content no longer matches the shared libraries it sits on. The gutter spacing, the back-to-top control and the rating-position field it reads have changed. Item rendering now goes through the view model's item callbacks instead of the details listener. The ratings section should get live reviews state rather than a one-shot "ratings visible" signal, and review filter picks should reach the reviews actions. The manual age check should show a localized "age restricted" message. The screen needs to build and behave correctly against these APIs.

Today `ProductDetailsSuccessContent` renders every item through `detailsCallbacks`, the `ProductDetailsListener`. It pads items with `SaltSpacing.Gutter` and reads `viewState.ratingContainerItemPosition` and `viewState.backToTopThreshold`. It shows `BackToTopButton`. The ratings section gets an `onRatingsVisible` callback and `onSectionClick`. `LargerImagesItem` gets the list's `scrollState`. The manual age dialog shows `successData.ageRestriction.description`. The caller in `ProductDetailSuccessScreen` has moved on. It now holds a `reviewsState: () -> ProductReviewsState` instead of `onLoaded` and passes `viewModel.callbacks`. So this function has to accept the new inputs.

I am adding an `itemCallbacks: ProductDetailsCallbacks` parameter next to `detailsCallbacks` rather than replacing it. The age dialog still calls `detailsCallbacks::onVerifyAgeClicked`, so the listener stays for that. Item rendering moves to `itemCallbacks`: main content through `invoke` after the `ratingBarClick` copy, larger images through `renderContent`, ratings through `renderRatingsAndReviews`, and everything else through the item's invoke operator. Passing `reviewsState` as a lambda, not a value, defers the read to the ratings item, so a reviews update probably recomposes only that section and not the whole list. Filter selection goes straight to `reviewsActions::onFilterSelected`. Routing it through a separate section-click lambda would need one more parameter for no gain.

Several renames come from the libraries. The gutter padding becomes `SaltTheme.spacing.gutter(SaltGutterSize.Standard)`, `BackToTopButton` becomes `BackToTopContainer` with the same three arguments, and the rating position now comes from `viewState.bottomBannerIndex`. `scrollToRatingContainer` is remembered with that position as its key, so a changed index still rebuilds the lambda. I should still check that `bottomBannerIndex` really points at the ratings item. If it doesn't, the rating bar would scroll to the wrong row. The view state no longer carries a back-to-top threshold, so I set it to 0. The existing `if (backToTopThreshold <= 0) 7 else backToTopThreshold` then always picks 7, as the nearby comment describes. The larger images renderer now takes a nullable scroll state, and I pass `null`. Whatever it used the list state for needs a look, to confirm nothing depends on it.

For `InfoSource.Manual`, the dialog text becomes `stringResource(R.string.age_restricted)` from the core module's resources, which is why I import `core.R` and `stringResource`. Every manually verified product then shows the same localized message instead of per-product text. `AgeVerificationDialog` takes any description string, so only this call site changes. The `InfoSource.Url` branch keeps using `AlcoholAgeVerificationDialog`.

Edge cases: if `bottomBannerIndex` is out of range when there are no ratings, the scroll helper's behaviour on a bad index needs checking. The fixed threshold means the back-to-top control always uses the 7-item fallback, whatever the content length. If `reviewsState` is read eagerly anywhere outside the ratings item, the deferral is lost.

Tests should check four things. A rating bar click scrolls to `bottomBannerIndex`, and a changed index is followed. A review filter selection calls `onFilterSelected` on the reviews actions. The back-to-top container uses the threshold of 7. For a manual age restriction, the dialog with tag "age-verification-dialog" shows the `age_restricted` string, and its confirm button calls `onVerifyAgeClicked`.